Rework part of the app's colour palette. The steel blue is too dark and should be brighter. The bottom bar should sit on the deep teal background instead of white. Secondary content should use the mist blue tone rather than slate gray. The soft-accent gradient should blend directly from its start tint to its end tint, with no steel-blue band in the middle. The palette needs to read consistently across screens.

AppColors defines base colours and then semantic aliases that point at them. Right now steelBlue is 0xFF483A7D and bottomBarBackground is white. Content.secondary points to slateGray. The SoftAccentColors gradientBrush has a 0.68f stop that uses the outer steelBlue, and a comment warns about that coupling. So brightening steelBlue to 0xFF6551AF would also change the gradient, which isn't wanted. I could add a separate colour constant for the mid stop. But the simpler fix is to drop the stop and let the brush be a two-stop vertical gradient from startTint to endTint. That also makes the comment obsolete, so it goes too.

Setting bottomBarBackground to deepTeal has a side effect. textPrimary is also deepTeal, so anything drawn on the bottom bar in textPrimary would disappear against it. I still need to check the bottom bar's icon and label colours elsewhere. Other uses of steelBlue and of Content.secondary probably need a contrast check too. A screenshot or unit check should confirm the new hex value, the brush's two stops, and the new alias targets.